The end-of-season summary judges the club's finances from the wrong figure. Its verdict should be based on the club's actual cash, so that a club deep in debt gets the matching warning. That way the summary agrees with the money the manager really has.

In EndOfSeason_Summary the stadium/finance label is picked by comparing team.getBalance() plus the team value times 26 or 52 against zero. The multiplications are done in long so a large int cannot overflow. The problem is the figure being judged. Judging by balance rather than by cash probably does not reflect what the club actually holds. So the label can be wrong, for example when cash is heavily negative. I will switch every getBalance() call in these conditions to team.getCash(). The thresholds, the long arithmetic and the order of the branches stay exactly as they are, so only the input changes and the labelling rules do not.

A test should seed a career and set the team's cash to about -2,000,000,000. It should then open the summary and check that the finance text ends with the string for the worst case. That value is deep enough that it probably fails every earlier branch and lands in the final else.